When a trim export fails on the Huawei editor's trim screen, nothing happens. The loading dialog stays up and the user gets no explanation. On failure the loading should close and a "裁剪失败" message should appear. The size-crop screen has the same problem and needs the same fix.

In VideoCutTimeHwActivity, the export callback passed to the export manager has an empty onCompileFailed. When compilation fails, for example because the source video was deleted before the export reads it, the loading dialog shown for the export is never dismissed. The user is left with a spinner forever and no next screen. VideoCutSizeHwActivity has the same empty handler. The callback probably arrives off the main thread, so I wrap the work in runOnUiThread. There I call dismissLoading and show a centered short toast through AppUtils.showShortToastCenter with "裁剪失败". I don't navigate or record anything, because the success path is the only one that should do that.

The test goes over both screens and deletes the video before tapping confirm. It then waits until the toast reads "裁剪失败" and no dialog is showing. It also checks that no activity was started and that the g70 count for the key stays 0.